The address registration screen launches the food court lookup and the map picker, and it tells their results apart by the bare numbers 1 and 2. The same numbers appear again in the result handler, with a comment explaining what they mean. This is fragile: a typo or a reused number in one place would silently send a result to the wrong handler. I want these request codes to have clear names. Behaviour must not change.

Right now setWidgetEvent starts FoodCourtIdLookupActivity with request code 1 from the inputText_FoodCourt click, and GoogleMapActivity with request code 2 from button_map. onActivityResult ignores any result that is not RESULT_OK. It sends code 1 to bindDataFoodCourt and code 2 to bindDataMap. The link between the two places exists only through the repeated literals and a comment that spells out what each number means. If someone adds a third launch, or changes one number in only one place, nothing flags it.

I'll use two named constants, REQ_FOOD_COURT_ID_LOOKUP and REQ_GOOGLE_MAP, in both the start calls and the when branches, and reword the comment to refer to the names. Private constants local to this activity fit better than an enum or a shared registry. The codes only have to be unique within this screen. They also have to stay plain Ints, because both the start calls and onActivityResult use plain Ints. I still need to confirm where the constants are declared. Probably they belong in this class's companion object as const vals set to 1 and 2, so the codes do not change. I also need to check that nothing else in the class still uses the old literals.

The RESULT_OK guard and the per-branch handlers stay the same, so cancelled results are still dropped. Unknown codes still fall through the when. A test, or a quick manual run, should check that a successful food court pick reaches bindDataFoodCourt and a map pick reaches bindDataMap, and not the other way round.